The unit-writing test that claims to cover switching textbooks never switches. It opens the book picker, confirms without moving the wheel, and then expects the first book and a list of four units, which is exactly what was already on screen. It would still pass if choosing a different book did nothing. The unit titles it checks are also generic and give no sign of which book they belong to. The test should pick a different book the way a user would, then confirm that both the list and the course name change to that book.

Right now the book-switching test in UnitWritingTest clicks choose_course_name_ll, takes the last dialog, and presses tv_ok straight away. It then waits for course_name_tv to read "3年级上册" and for the directory adapter to hold 4 items. The setup has already loaded that same book. So the test only shows that confirming the current selection leaves things unchanged. Setup and the instructions test match on "第1单元 习作", a title that does not say which book it comes from. Even a test that did change books could not tell, from the rows, whether the list reloaded.

Two things need to change. First, the unit data has to carry book-specific titles. I expect "3年级上册习作1" for the first book and "4年级上册习作1" for the second, probably served by the stub server. Setup then waits for the former. Second, the test has to move the picker's wheel before confirming. I could set the wheel's selected index directly or call into the dialog's callback, but that skips the scrolling code a user relies on. Driving data_wheel with real touch events is closer to the actual path.

The wheel shows five items, so one item's height is the wheel's height divided by five. I press at twice that step, move to one step, and lift there. That drags the content up by one row, which should land on the second book. Layout is the edge case. If the dialog has not been measured under Robolectric, the height is zero and the gesture silently does nothing, so I assert that the step is positive. I give the move and up events a time well after the down event so the drag is slow. A fast swipe might fling past the second item.

For the assertions, a plain item count is weak, because different books may well have the same number of units. Instead I wait until the directory shows "4年级上册习作1" and no longer shows anything containing "3年级上册". The negative check stops the test from passing on a stale or merged list. Once that holds, I check course_name_tv for "4年级上册" directly, without waiting again, since the list has already caught up.

The instructions test opens the first unit, so its expected title changes with the data. It should read "第1单元：3年级上册习作1", which combines the unit label with the new title. I still need to confirm how UnitWritingInstructionsActivity builds that string. While I'm in the file, I'll import View so firstUnit can return it without the fully qualified name, alongside the new MotionEvent import.